Tests that need the device reverse channel each start WSReverseClientServlet themselves, repeating the same init parameters (CONF_PATH /WEB-INF/conf, CLIENT_DESCRIPTOR samsung-wsf-client-descriptor.xml). We want one shared way to get it started as web.xml would, so the setup stays consistent and WSServletTest can bring it up too.

DeviceMessages already has a generic init(servlet, name, value, ...) helper that builds a config and calls servlet.init(config). WSReverseClientServletTest and ScheduleMessageProducerTest both call it with the same four literal arguments to start WSReverseClientServlet. WSServletTest now needs the reverse channel running as well, probably because its bootstrap message grows a DEV_PORT and the device handling then relies on the client descriptor being loaded. Copying the literals a third time invites drift, so I'll add a static reverseServlet() on DeviceMessages that wraps init with those parameters and returns the servlet. Callers that want the instance keep it, and WSServletTest can call it just for the side effect.

I'm keeping init public, since WSServlet is still started through it with its service descriptor. DeviceRest.server() also starts the reverse servlet with the same parameters; switching it over to the new helper is worth a look. The existing tests already cover this: they should behave exactly as before once they use the helper.